Forced logouts on a server STATUS_ERROR (and on an empty user category or an expired login) go through `GlobalState.logout3`, an unclear name. Call sites across pages, requests and dialogs should use one plainly named logout entry point, `GlobalState.logout`. That makes the logout path obvious to readers and keeps it consistent everywhere.

In the three request callbacks on this user/company info page, a non-OK status shows the server message as a toast, and STATUS_ERROR then calls `GlobalState.logout3(UserCompanyInfoPage.this)` before returning. In the third callback the empty-state label is also set to "请求数据失败" first, and REQ_LOGIN gets its own "too frequent" image and text instead. The only thing I'm changing is which method is called. The branching, the toast order and the REQ_LOGIN handling all stay as they are.

The same `logout3` call appears in many other pages and requests: Kotlin pages, LoginChecker, CheckUserLoginReq, ContactsListPage on LOGIN_EXPIRED, and a dialog. I'll switch every caller to `logout` together so nothing still refers to the old name. I still need to check GlobalState itself. `logout` must exist there with the behaviour `logout3` had. If other logout variants exist, I need to make sure I'm not pointing callers at one that behaves differently. A test should confirm that STATUS_ERROR on these callbacks still clears the session and routes to login, and that REQ_LOGIN does not log the user out.